The singleton that holds the app's last-known state (started, foreground, back online) is called CounterSink. That name doesn't say what the class holds, so readers of ReportManager misread its role. It needs a name that says it is the app state, with no change in behavior.

Right now ReportManager keeps a field named appState, and its accessor getAppStateInstance returns a CounterSink. The class's own doc comment says it holds the app's state as the report manager last set it. It has a volatile int starting at -1 and a private constructor behind getInstance. Nothing about it counts or sinks anything. The field and method names already say "app state", so the type is the only thing out of step. Renaming the class to AppState is the fix, rather than renaming the field to match the misleading type.

This is a pure rename. The import, the field type, the getInstance call and the public return type of getAppStateInstance in ReportManager all switch to AppState. Because getAppStateInstance is public, any caller that stores its result as a CounterSink has to be updated too. That still needs a project-wide search. No test should need new logic. The existing tests just need to compile and show the state still moves through the singleton the same way.